When a catalog load is stopped while its page script is still evaluating, the loader skips pushing the menu but still follows the "next" url and keeps loading pages. After stop(), a cancelled catalog load should not go on to the next page.

In CatalogLoader, the script result for a "cat" page records lastChapterUrl. It then pushes the menu only if `cancelled` is false, since stop() can run while the script is still evaluating. The follow-next branch has no such check. It looks at whether content.next.url is present, differs from the current page and is longer than one character. So a stopped load still navigates to the next chapter page, and that can go on page after page with no one listening.

The cancellation guard is already the pattern right above. The simplest fix is to put the same `!cancelled` check in front of the next-url condition and reword the comment to cover both places, not to restructure into an early return. The lastChapterUrl bookkeeping stays as it is. A test should stop a catalog load mid-script, finish the script with a result that has a next url, and assert that the view does not navigate to it and nothing is pushed.